Passes that a user owns but that sit on no card have no home in the app today. The menu's "unattached passes" entry needs a screen that lists these passes, lets the user pick some, and puts them on one of their cards. Without it, those passes cannot be used.

The Dagger AppComponent interface declares inject methods for screens such as RemoveVirtualFareMediumFragment and TransferBalanceFragment. It exposes nothing for a screen that attaches passes to a card. The new UnattachedPassesActivity reads its view model straight from CustomerMobileApp.appComponent and wraps it in a small ViewModelProvider.Factory, so the component needs a getter that returns FareMediumListToAttachPassViewModel. ManageCardsModule will provide that view model from GetFareMedia, GetUnattachedPassesUseCase and AttachPassesUseCase. I could give the view model its own factory with an @Inject constructor instead, but a provision method on the component is the least change and follows the module's existing pattern.

FareMediumListToAttachPassFragment also needs an inject method for its fields. ManageCardActionFragment probably gains a route into this flow, so it needs one too. Both fragment classes have to be written to match. A test should drive UnattachedPassesActivity against the stub server. It should check that the empty state shows when no passes are unattached, that the attach button stays disabled until a pass is checked, and that starting with ARGS_PASSES_TO_ATTACH skips the list and goes straight to the card list.